The expandable group adapter fetches each group's child switch entries through a getter, getActionSwitchInfoList(), on the group item. That no longer lines up with how the group item model exposes this list. The sub-item view needs to read the list the model actually provides, so the child rows still build and show each channel's name.

When binding a sub-item, the adapter takes the group at groupItemIndex from devsSwitchInfoList. It calls getActionSwitchInfoList() on it, picks the entry at subItemIndex, casts it to ActionSwitchInfo, and sets nameTv from its na field. The group item model is probably changing in the other files so that the child list is read as the public field actionSwitchInfoList rather than through the getter. That is why this call site has to follow. I switch to the field directly instead of keeping or re-adding a getter, so that this adapter matches how the model is now used elsewhere.

The cast stays. As the existing comment says, it throws ClassCastException if any child is not an ActionSwitchInfo, and a null list or a bad index fails just as it does today. I still need to check every other caller of getActionSwitchInfoList() in the project. A test should bind a sub-item and confirm nameTv shows the expected na value.